The session options popup in `ClickDispatcher3` still routes menu item clicks through `SessionMenuCallback`. That dedicated class is being retired in favour of shared tagged callback dispatchers. The popup should keep its current behaviour but go through the shared callback for session option selections.

Today, when the options row of a session item is tapped and `item` is non-null, `ClickDispatcher3` builds a `PopupMenuWrapper` anchored on `item.optionsRow.cueMap` and inflates `R.menu.menu_session_options`. It then sets `SessionMenuCallback(fragment, 8)` as the click listener. Related code elsewhere is also moving dialog button handlers onto shared numbered dispatchers such as `ClickDispatcher(3, …)` and `MultiClickListener5(8, …)`. So I point this popup at `app.callbacks5.TaggedCallback` with the same fragment and the same tag 8. That way the case chosen inside the shared callback matches the old one.

I use the fully qualified name, so no import is needed. The `SessionMenuCallback` import becomes unused and goes. I still need to check that `TaggedCallback` handles tag 8 with the same fragment-based session actions, and whether any other code still refers to `SessionMenuCallback`. A test should tap each entry in the session options menu and confirm it triggers the same action as before.